The code is full of explicit casts on findViewById results. Newer Android SDKs make findViewById generic, so these casts are redundant, clutter the code, and produce lint warnings. In SplashActivity the banner-ad call casts the splash container this way. The cast should go, and the now-unused import with it.

In SplashActivity the splash banner is added by passing `(ViewGroup) findViewById(R.id.splash_container)` to AdUtil.addPublisherAdView, along with RelativeLayout params, a parameter key and AdSize.BANNER. Now that findViewById returns a generic `<T extends View>`, the compiler can infer ViewGroup from the parameter type. That makes the cast redundant. Once it goes, this cast was probably the only use of ViewGroup in the file, so its import can go too. I'll confirm that no other use remains before deleting it.

The same cleanup belongs in TopTenFragment, ControlAudioFragment, RingtoneActivity and the adapters, and dead imports go with it. Inference only works if the compile SDK provides the generic signature, and it probably does. Behaviour doesn't change: a wrong view type would still fail at runtime, just at the implicit cast. No new test is needed. A successful build plus the splash screen still showing its banner is enough.